Several identifiers in the job-search screens are misspelled. The release-date selection field in the job search and map search activities reads "selectedRelaeasDate", and similar typos appear elsewhere ("inten", "jobaBaseList", "record_listivew"). These names are hard to search for and easy to mistype, and they slow down anyone reading or grepping the code. The goal is to fix the spellings so the names say what they mean, with no change in behaviour.

The search activity keeps the user's chosen release date in a private field named selectedRelaeasDate. It is set to the first entry of DictUtil.getReleaseddata() in initDefaultValue. The list click handler replaces it with the entry at the clicked position and shows its name in updatetime. getSearchResult then passes its id to jobSearch.setReleaseDate. The map search activity has its own private field with the same misspelling and uses it the same way. There it falls back to "-1" when the field is null. Nothing is broken. The misspelling only makes the field hard to find, and "selectedReleaseDate" is the obvious search term.

I am renaming each misspelled field to the correct spelling and changing every use, plus the comment in getSearchResult that names it. The field is private, so every reference should be inside its own class. Still, I should search the whole project for "Relaeas" in case any use is missed. I am correcting the neighbouring typos at the same time: the local inten in CorpInfoActivity, jobaBaseList in the two list adapters (field and constructor parameter), and record_listivew in SearchJobRecordsActivity. All of these are local or private names, so no public API changes. Fixing a misspelling only in part would just move the problem, so every use gets the new name.

There are no edge cases beyond making sure the build still compiles. The null fallback in the map activity, the default-to-first-entry logic and the click handling stay exactly as they are. A test of the search flow should confirm that the selected release date's id still reaches JobSearch. It should also confirm that the default is still the first dictionary entry.